Our custom dialogs, HsDialog among them, extend a superclass imported as `androidx.appcompat.app.g_2`. That name is unclear, and it is hard to tell what these dialogs are actually built on or how to maintain them. Every dialog should be based on the standard AppCompat dialog class so the code builds and reads plainly. What users see must not change: the same buttons, the same visibility rules, and a tap still dismisses the dialog before the action runs.

HsDialog extends `g_2`, an unclear type, and so do ColorDialog, DatePickerDialog, TimePickerDialog and both month pickers. I am moving all of them onto `AppCompatDialog`. Wrapping or aliasing the odd name would keep the confusion, so the direct superclass swap is the honest fix. In HsDialog that means changing the import and the `extends` clause. The `onCreate` logic stays as it is. It shows a button only when its text is non-empty and its listener is non-null, and each click dismisses before calling the listener.

There is a catch. `Dialog` implements `DialogInterface`, so a subclass inherits the member type `DialogInterface.OnClickListener`. Inherited member types shadow imports, so the bare `new OnClickListener()` on the first, second and third buttons would probably bind to the DialogInterface version. Its `onClick(DialogInterface, int)` would not match the `onClick(View v)` override and would not fit `setOnClickListener`. So I write `View.OnClickListener` explicitly at each of the three sites. ColorDialog's content-view listener needs the same treatment.

The sibling dialogs need the same superclass change. In those files some `AppUtils` helper calls are also renamed, and those names still need a check against AppUtils. Beyond compiling, a test should pin down three things. A button with empty text or a null listener stays hidden. Tapping a visible button dismisses the dialog and then invokes its own listener exactly once. The setters still take effect only when called before the first show.